Screens opened through the navigation starters can't be opened for a result today. The starter always launches plainly, so the calling activity never gets a result back. Callers need a way to pass a request code through the start options so the opened screen reports back to its caller.

Right now `Starter.open` builds the intent, turns any `activityOption` into a bundle, and always calls `context.startActivity`. Nothing in `StartOptions` expresses "I want a result," so callers have no route to `startActivityForResult` short of skipping the starter entirely. I'll add a nullable `requestCode` to `StartOptions`, defaulting to null so existing callers behave exactly as before. Then `open` uses `startActivityForResult` with that code and the options bundle when a code is given.

`startActivityForResult` only exists on `Activity`, and `open` receives a plain `Context`. So the branch needs both a non-null code and `context is Activity`. I check for `Activity` rather than `AppCompatActivity` because the method lives on the base class. When the context isn't an activity, such as an application context, the call falls back to an ordinary start and the code is silently ignored. That fallback probably deserves a note.

The existing `finishAfterOpen` and `resultCode` handling runs after the launch and stays as it is. Combining a request code with finishing the caller means no one is left to receive the result, though the code doesn't stop that.

A test should check three things:
- With a code and an activity context, the launch goes through `startActivityForResult` with that code and the options bundle.
- With no code, the plain start is used.
- With a code but a non-activity context, the plain start is used.